The update-check path in SettingImpl names its optional result callback with a single letter, `l`, which is easy to misread as the digit one and hides what the parameter is for. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `checkUpdate(isManual, l)` waits on `PrivacyController.doOnPrivacyGranted` and then passes `l` to the private companion helper `invokeCallback`. That helper also names it `l` and forwards it to `AppUpdateHandler.checkUpdate`. The parameter is a nullable `(Boolean?) -> Unit` that receives the update result. A lone lowercase `l` tells the reader nothing and looks almost like `1`. I'm renaming it to `callback` in both places so the name says what it is. The flow stays the same: the privacy gate, the forwarding, and the nullability.

One thing needs checking first. `checkUpdate` overrides `SettingApi`. Renaming it here on its own causes a named-argument mismatch warning against the interface, and any Kotlin caller that passes this argument by name, as `l = ...`, could break. So I want to look at `SettingApi` and probably rename the parameter there as well. I also need to search for callers that use the name `l`. Positional callers are not affected. Since there is no change in behaviour, the existing tests should still pass without any new ones.